The composable lambda classes, including ComposableSingletons$UiKt$4, extend and return opaque types such as i_2, f_2 and k_2.a, and they check for null through y2.a_2.h. This makes them hard to read and maintain. They should use the standard Kotlin runtime types for the lambda base, the three-argument function interface, the Unit return and the null check. Behaviour must stay the same.

Right now ComposableSingletons$UiKt$4 extends i_2 and implements f_2. Its generic invoke casts the arguments, forwards them to the typed invoke, and returns k_2.a. The typed invoke null-checks the a1_2 receiver through y2.a_2.h and then tests (i & 0x51) == 16. Its class comment says it never emits anything. The names i_2, f_2, k_2 and y2.a_2.h are unclear. Judging by how they are used, they are probably the lambda base class, the three-argument function interface, the Unit singleton and the parameter null check. I'll use Lambda, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter from the Kotlin runtime. I won't invent my own aliases, because the standard types say what each piece is.

The super(3) arity, the casts and the 0x51 flag test stay the same. The null check still runs before the flag test, and it keeps its "$this$null" message. The same swap is needed in the sibling UiKt, ChatKt, ChatUiKt and HomeKt singletons. Each one drops its d3 import and any p3 or q3 imports it has, and any @Override comment that names p3.f_2 changes too. I should check that the older types are no longer referenced anywhere else. A test should confirm three things: the generic invoke returns Unit.INSTANCE, a null receiver is rejected whatever the flags are, and nothing is drawn either way.